The UI code uses several names for the same concepts. Widget groups appear as Container in some screens and as Panel in others. The stage's tween builder is also called in different ways: animate or tween, duration, ease, with, add, value, then and onComplete. SpeechBubble is one of the inconsistent files, so reading and changing animation code across screens means mapping these synonyms in your head. We want one vocabulary for grouping widgets and for building and cancelling tweens, used everywhere, with unchanged visual behaviour.

SpeechBubble extends Container, and its inner container field is also a Container. In hide it starts a fade with GameState.mainStage.animate(this).duration(0.2f), then chains two PropertyListener values through with: scale down to 0.8 and alpha down to 0. When remove is set, detaching waits for that fade to finish. The show path resets alpha to 1 and then bounces the scale from 1.1 to 1 over 0.4f with BounceEaseOut. It already calls setEasing, so this file mixes two naming styles in a single chain. Other screens do the same thing with different synonyms. CardFoilEffect uses Panel, ease, with and then. DailyQuestsScreen uses add. MainMenuScreen uses value and onComplete.

I'm converging everything on one set of names: Group for the widget container, and tween, setDuration, setEasing, addListener, setOnComplete and kill on the stage. I'm not adding aliases for the old names, because keeping every synonym alive is exactly what causes the drift. In SpeechBubble this is purely a rename. The durations, the easing, the PropertyListener start and end values and the alpha reset all stay as they are. Only the class, the field type and the builder method names change.

Every caller of the old names has to move together: the other screens, CardFoilEffect's cancel becoming kill, and BackEaseIn.DEFAULT becoming INSTANCE. The remaining files still need a sweep for leftover uses. This is a compile-level rename, so the build is the main check. A useful test would pin down that hide(true) detaches the bubble only after the 0.2f tween completes, and that show ends at scale 1 and alpha 1.